On the student's coach map, when loading a coach's details or the list of coaches who answered fails, the waiting dialog stays open and nothing tells the user why. The dialog should close and the failure's message should be shown briefly, as other screens should also do.

Today the handler for the student's coach map handles 10001 (the responding coaches) and 1005 (a coach's details) only on success. It closes the async dialog and then casts msg.obj into the coach list or a CoachInfo and opens the map or the detail. The loaders send nothing at all when a request fails, so the dialog never closes. I am changing the loaders to always post, putting the request's error message id in arg1 on failure. Using arg1 is cheaper than a separate "what" code and keeps the single dismissal path. The handler therefore dismisses first, then checks whether arg1 is nonzero. If it is, it shows a short Toast with that string resource and breaks before touching msg.obj, which is null in that case.

A nonzero arg1 means failure. A successful message leaves arg1 at 0, so the existing path is unchanged. The same pattern goes into the coach order handler and the video upload handler. The list loader that posts 1006 still sends nothing on failure, and its comment should say so. A test should fail the coach-list request and then assert two things: the waiting dialog is gone, and no activity was started.